After the game's sounds are stopped without being released, turning sound off and on again leaves the gunshot and other effects silent on a real device. Also, if one effect fails to load, toggling sound crashes. Effects should play again after a stop, and a missing effect should simply be skipped.

Today, when stop is called without release, SoundManager just stops each preloaded SFX player and leaves it that way. Android's MediaPlayer goes into the Stopped state, and start is not valid from there until prepare is called again. So the next playSFX calls start on a stopped player, and on a device that does nothing or errors. Separately, playSFX indexes sound[index] and calls start without checking it, so an empty slot throws a NullPointerException. That happens after a release, or when an effect failed to load.

My fix is to re-prepare each player inside the non-release branch of stop, so it is ready to start again. prepare can throw IOException, so I catch it, release that player and null its slot, which matches what release already does. Re-preparing in stop is better than doing it lazily in playSFX, because it keeps playSFX cheap and keeps the failure handling in one place. Then playSFX needs a null check alongside soundEnabled, and the doc comments should say so. Tests should cover two things. The first is a player with emulated invalid-state behaviour that plays again after stop() and a sound toggle. The second is a launch where the gunshot fails to load: its slot is null, toggling sound still works, and the game stays on the main menu.